Today the SMS verification code is checked only inside the app: the code-request response carries the code, and the login, registration and password-reset screens compare what the user typed against it. The server's login, recovery and password-reset calls act on a mobile number without being told the code. The server should be the one that decides whether a code is right. The code-request reply should no longer contain the code, and login, registration and password reset should each be refused with "验证码不正确" when the code is missing or wrong.

Right now LogInActivity and RegisterActivity both compare etveri to code1, the value taken from the code-request response. Only when they match do they set vcodes and go on to Login() or recoveryData(). Neither request carries the code. ChangePasswordActivity receives etVeri as an extra but sends only mobile, password and repassword to Users/setfind_password. It sends them as a Base64 GET. So a wrong code is rejected only by the local comparison, and the server has nothing to check against.

My plan is to drop the local equality check but keep the length check that shows "请输入正确验证码". The typed code goes into the Register/recovery params, and code joins the setfind_password params. The reset request then takes the same shape as the others: a c/m/p map encrypted with Rsa.encryptByPublic and posted as JSON, instead of GET params. The "验证码不正确" message then comes from the server's reply. I want to avoid keeping the client comparison alongside the server check. Once the reply stops carrying the code, code1 would never match anything. The comment in LogInActivity's onResponse about not logging the body because it carries the code also becomes stale. Keeping one source of truth is simpler.

Several existing tests depended on the old behaviour. The login test asserted that the toast appeared synchronously. Now the toast only shows after the server round trip, so the test should wait for it and also check that no activity started. The registration test needs the same wait. resetPasswordRefused passed a made-up "1234". Now that the server checks codes, it has to request a real code for the unregistered number and use the kept one. Otherwise it would fail on the code before ever reaching "该手机号未注册". In ProfileTest, a bare recovery call for 13900000011 must first request a code and send the one stored in the sms table. Other callers of recovery or setfind_password probably need the same review.

I'll add a test that pins down the server side directly. Requesting a code returns status 2 and has no "code" field. To get a wrong code, I pick "1000" or "1001", whichever differs from the kept code. A reset with that wrong code shows "验证码不正确", leaves the activity open, and writes no password. Calling Register/recovery with no code and then with the wrong code must fail with exactly "验证码不正确" and never return a token.